The friends bookings screen won't build. Its pager adapter extends a class with an unclear name, L_2, imported from the AndroidX fragment package. It also calls `selectTabAt` on the tab layout. Both need to match the real library and widget APIs so the three-tab screen (upcoming, standby, saved) compiles and keeps working.

`FriendsBookingsPagerAdapter` extends something named L_2 from androidx.fragment.app. That is not a recognisable AndroidX type. Its role is clear from the class itself: it holds three fragments and maps pages 0 to 2 to upcoming, standby and saved, falling back to upcoming for any other index. That is exactly what `FragmentPagerAdapter` is for, and the sibling activity that shows a studio's pages imports the same L_2 for the same pattern. `FragmentStatePagerAdapter` is the other option, but with only three fixed fragments held as fields, keeping them all in memory is fine, so I stay with the non-state adapter.

The tab call has the same kind of problem. After `setupWithViewPager`, the code calls `selectTabAt(pendingTab)` when pendingTab is non-zero. I switch it to `selectTab(int)`, which should probably be the index-taking method on `BetterTabLayout`; I still need to confirm it exists there with that signature. The deferred-selection logic and the reset of pendingTab to 0 stay as they are. A test should check that a pending tab of 1 or 2 ends up selected after setup and that the page titles match the three tabs.